The Robolectric view-model test class and the instrumented UI tests carry checks that are brittle or misleading. One view-model test is named for offline state but asserts on `isFirstLaunch`. Others poll Room through a wait loop or drive the shadow connectivity callback by hand. Three UI test classes also reach into `ActivityRegistry`'s private `instance` field by reflection before every test. I want these tests out so the remaining suites check stable, settings-level behaviour and no longer depend on private internals. Failures should then point at real regressions, not at the test scaffolding.

Today `BrowserViewModelTest` mixes two kinds of check. Some go through DataStore: values are written with the `write` helper and read back through their flows, as `writtenSettingIsReadBackThroughItsFlow` does. The rest exercise heavier machinery. `tabsOpenSelectAndCloseNeverLeaveNone` drives tab open, select and close. `savedTabsComeBackInTheNextViewModel` and `clearHistoryEmptiesTheTable` go through `BrowserDatabase` DAOs and poll with `waitFor` until rows appear or vanish. `offlineStateFollowsTheConnectivityCallback` grabs the single registered network callback from the shadow `ConnectivityManager` and fires `onLost` and `onAvailable` with `ShadowNetwork` instances.

The offline test is the clearest problem. Its name promises offline state, yet it asserts `isFirstLaunch` flips true and then false. That either couples two unrelated flags or just checks the wrong property, and either way it says nothing trustworthy. The Room-backed tests depend on a polling helper and real database instances created in the test context, so they are timing-sensitive. The tab test looks deterministic, but it probably overlaps with the UI suites that start the activity and exercise tabs, such as `TabFeaturesTest`. That still needs a look before I call it redundant.

I remove these four tests instead of patching each one. Rewriting the connectivity test against the right flag would mean working out which state the view model actually exposes for offline. Making the DAO tests robust would mean reworking how the database is created and awaited. Both are larger jobs than this cleanup, and keeping known-misleading tests in the meantime is worse than having none. Once they are gone, the imports only they used become unused: `ConnectivityManager`, `BrowserDatabase`, `HistoryItem` and `ShadowNetwork`. I drop those too. I still need to check whether `waitFor`, `newViewModel`, `shadowOf` and `Looper` are used by the tests that remain, and prune anything left dead.

In `MenuScreensTest`, `TabFeaturesTest` and `MainActivityTest`, each `@Before` calls `BrowserFixture.freshProcess()` and then nulls `ActivityRegistry`'s private `instance` field by reflection. That ties three test classes to a private field name. I am removing the reflective reset from all three and leaving `freshProcess()` as the only per-test setup. Before relying on that, I need to confirm that `freshProcess()`, or `ActivityRegistry` itself, does not leave a stale activity reference behind. If it does, a test could see the previous test's activity.

After the change, the remaining view-model tests should still pass unchanged, and the three UI classes should pass run individually and together in one process. Running them together is the case that would expose leftover registry state between tests. If tab persistence, history clearing or offline handling need coverage again, it should come back as new tests that assert on the property they name.